Several camera-permission checks and related calls compare against bare numbers such as -1 and carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In checkCameraPermission, the fragment compares the result of ContextCompat.checkSelfPermission with -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. In setupScanner, the FLAG_ACTIVITY_CLEAR_TOP line has a trailing comment giving its numeric value, 67108864. I will compare against PackageManager.PERMISSION_DENIED directly and drop both comments that only translate numbers. The behaviour stays the same, because the constant equals -1. I am leaving the "activity_from" value of 1 and its comment alone. That number is an app-level convention, not a platform constant.

The same cleanup applies in the other classes: the scanner activity, login, search, printer setup, fast entry and the QR charge screen. There, SDK version numbers, result codes and the virtual-keyboard device id get the same treatment. Where a class lacks the PackageManager import, I add it. This fragment's imports still need a check. No test should see a difference: the permission prompt still appears only when the permission is denied.